The portfolio performance binding and the stock-to-add item binding insist on a non-null DataBindingComponent. Callers that have no component, which is the common case in data binding, cannot build these bindings. Both bindings should accept a missing component so they can be constructed without one.

Today PortfolioPerformanceBinding takes a non-null DataBindingComponent in both its private primary constructor and its public constructor(view, component). That public constructor passes the component straight to ViewDataBinding.mapBindings, along with the slot count of 42 and the sIncludes and sViewsWithIds tables. Data binding normally runs with a null component unless a custom one is installed, so the non-null type forces callers to make up a component or fails Kotlin's null checks.

The narrowest fix is to make the parameter nullable, DataBindingComponent?, in both constructors. I will not add an overload without the component, because a nullable type covers both cases with one path. This probably only works if the superclass constructor and mapBindings accept null, and that still needs a look. PortfolioToAddStockItemBinding has the same restriction in both its constructors, so it gets the same change. A test should build each binding with a null component and check that the mapped views are present.